The shared checked-change listener for the address list and the sub-menu radio and checkbox rows no longer fits the classes it works with. The cart now exposes its customer details through accessors instead of a public field. The sub-menu adapter's allergen lookup and allergen-dialog entry points have new names. Row highlights should be held in the standard Kotlin pair type, not an unclearly named one. The listener should build against these current APIs and behave exactly as it does today: saving the chosen address, the allergen prompt, and recording highlights.

This listener handles three cases. In the address case, it sets the delivery address on the shared cart, writes the address name under "custom_address" into the customer details map, sets result -1 and finishes the activity. In the radio and checkbox cases, it first gets the allergens that match the sub-menu item. If that map is non-empty and the button is being checked, it passes the map to the adapter's allergen prompt and returns. The last argument is `one` when the option rules' display equals "quantity", and null otherwise. If not, it stores a highlight for `position` with TRUE and then goes on to the checked handling.

The listener is out of step with its collaborators. It reads `instance.customerDetails` directly. The cart is now probably reached through `getCustomerDetails()` and `setCustomerDetails(...)`, because the menu and scan-and-go screens and the validation dispatcher are moving to those accessors. It also calls `getMatchingAllergens` and `showAllergenDialog` on the adapter. The adapter's matching methods are `getUserAllergens` and `configureAllergensRecycleViewAdapter`, so I still need to check that those are the exact names and signatures. The highlight pair is built from `j_2`, an unclear name. The radio and checkbox click listeners are switching to `kotlin.Pair` for the same `radioHighlight` and `checkboxHighlight` fields, so this file has to construct the same type. Otherwise the field assignments will not type-check once the adapter declares them as `Pair`.

The least disruptive route is to update only the call sites and leave the control flow alone. I could move the allergen-dialog decision into the adapter, since both branches repeat it almost line for line. That would change behaviour boundaries, and it is a separate refactor. Here I keep the duplication and change only the names. I write `new kotlin.Pair<>(position, Boolean.TRUE)` fully qualified and drop the old import, so it cannot clash with any other `Pair` that may be imported in this file.

Some edge cases must survive untouched. The early return in the allergen branch still means no highlight, no selection callback and no typeface change when the dialog is shown. `str` stays null when options or rules are missing, which makes the last argument null. The highlight is still recorded before `onRadioChecked` and `onItemChecked` run. In the address branch, the map I get from the getter must be the live map held by the cart, not a copy. Otherwise the "custom_address" entry would be lost before the screen returns. I need to check how the getter is implemented. Other files still need a look for any remaining direct `customerDetails` reads or `j_2` highlight constructions.

A test should pin down four things. Selecting an address puts its name under "custom_address" in the cart's customer details and finishes with result -1. Checking a row with matching allergens calls the allergen prompt with `one` only for a "quantity" display, and leaves the highlight unchanged. Checking a row without allergens sets the adapter's highlight to a `Pair` of the position and TRUE. Those highlight values should compare equal to the ones the click listeners produce.